CustomDialog no longer builds against the shared helpers. The density conversion utilities now use a single naming style across the app, and the pressed-state background drawables come from the drawable helper class instead of the colour helper. The project is moving every caller, including the toolbar, bottom-sheet and lyric settings code, onto these unified APIs. This dialog still calls the old names. It needs to compile again, and it must look and behave exactly as before: the same text sizes, padding, title and button heights, divider thickness, and pressed feedback on the buttons.

Right now CustomDialog sets up its default params with DensityUtil.spToPx for the title, message and button text sizes, and with DensityUtil.dipToPx for the horizontal padding. Later it uses dipToPx again for the button row height, the 50dp title height and the 1dp title divider. Both the positive and the negative button backgrounds come from ColorUtil.createDrawable(0, 0x1A000000), which gives a transparent drawable with a light translucent black when pressed. The shared utilities have been consolidated. Elsewhere, DensityUtil.dpToPx becomes dp2px, and the pressed-state drawables in ToolbarUtils go through DrawableUtils.createSelector. This class needs to follow the same change.

The fix is a straight rename to the unified API: sp2px for text sizes, dp2px for every dimension, and DrawableUtils.createSelector for both button backgrounds. I could keep thin shims under the old names instead, but the other callers are being moved outright. Keeping two spellings of the same conversion would make the code harder to follow, so I move this file as well. Once the two createDrawable calls are gone, I need to check that nothing else in the class still uses ColorUtil before I swap its import for DrawableUtils.

Some things need a careful look. The text-size fields receive the result of sp2px, so I have to confirm it returns the same type as spToPx did. Otherwise the assignment fails or silently rounds differently. dp2px is called with buttonHeight and with the int literals 50 and 1, so it must accept those arguments the way dipToPx did. Most importantly, createSelector has to keep the argument order of the old builder, normal colour first and pressed colour second. If the order were reversed, the buttons would look grey at rest and clear when touched. The other params in that block, such as dividerColor, dimAmount and the colours, stay as they are.

A test should pin down that the title, message and button text sizes still equal 20, 16 and 18 sp converted to pixels. It should also check that the horizontal padding is 12dp, the title height 50dp and the divider 1dp. For both buttons, it should confirm the background is transparent in the default state and shows 0x1A000000 in the pressed state.